The double explanation screen in the chargeback counterfeit-goods flow has a view whose layout code is hard to read and probably does not build. Its modifiers go through helper objects with unclear names instead of the ordinary Compose layout modifiers. Its per-item rendering call does not line up with the item view mapping the rest of the chargeback screens use. I want the view written in plain Compose. The screen should clear the soft keyboard while the user types an explanation. The list should fill the width. The continue button should stay visible below the list and not scroll with it.

Today `DoubleExplanationView` lays out a `Column` holding a `LazyColumn` of `listItems` and a `BottomButtonSection` with the continue button. Its modifiers are built through `H1_2.a(Modifier)` and `p1_2.f(Modifier.weight(1f, fill = false), 0f, 1, null)`. These are imported as if from `androidx.compose.foundation.layout`, but their meaning is unclear and they read nothing like normal Compose. From how they are used, the column one is probably meant to pad for the IME and the list one to fill the max width. I'll write them as `Modifier.imePadding()` on the column and `Modifier.weight(1f, fill = false).fillMaxWidth()` on the list. The `weight(1f, fill = false)` part must stay. It caps a long list at the leftover height without stretching a short one, which is what keeps the button section on screen.

Each item is currently handed to `DoubleExplanationListItems.ListItemView` with parameter names like `item`, `paddings`, `onExplanationTextChanged` and `emitListAction`. The sibling screens dispatch items through a view provider object with a `Provider(itemModel, contentPadding, …)` signature, as `BrilaNorViewProvider` does. So I'll call `DoubleExplanationViewProvider.Provider` with `itemModel`, `contentPadding`, `onExplanationChanged`, `onSecondExplanationChanged` and `onEvidenceItemClicked`. Every item still gets the same padding and all the callbacks. I still need to check that this provider exists with exactly those parameter names and maps every item subtype the list can hold.

`BottomButtonSection` currently receives the button through a named `stickyButton` argument. I'll pass it as a trailing lambda, assuming that parameter is the last composable slot; that needs a quick check. The button's text, click handler and test tag `ChargebackCounterfeitGoods_continue_button` stay as they are.

A UI test should fill the list with enough items to overflow and open the keyboard on an explanation field. It should then assert that the node tagged `ChargebackCounterfeitGoods_continue_button` is displayed and clickable. It should also check that typing in the first and second explanation fields reaches the matching callbacks, and that an evidence item click reaches `onEvidenceItemClicked`.